In DataBindingFactory, the update-strategy parameters of bindComboSingleSelectionIndex are named with cryptic abbreviations (ttmus, mttus). Readers cannot tell which strategy governs which direction without reading the body and the call to bindValue. The parameters should have self-explanatory names for the target-to-model and model-to-target directions. Behaviour and the method signature's types and order must stay unchanged.

The method takes two UpdateValueStrategy arguments called ttmus and mttus. It replaces either one with a fresh UpdateValueStrategy when it is null. It attaches a ComboSelectionIndexToObjectConverter to the first and an ObjectToComboSelectionIndexConverter to the second. Then it passes them to bindingContext.bindValue in that order, after the target and model observables. The abbreviations probably stand for "target to model update strategy" and "model to target update strategy". A caller only sees opaque names in the signature and the javadoc. That invites swapping the two arguments, and a swap would silently put the converters on the wrong sides. I rename them to targetToModel and modelToTarget, which match the direction comment already in the body and the order bindValue expects.

This is a pure rename. Parameter types and positions stay the same, so Java callers, which pass arguments by position, need no change. The null-defaulting and converter wiring also stay exactly as they are. I am not reworking the method's design, for example by building the strategies internally, because that would change the public contract. The javadoc block above the method probably has @param entries worth checking. Existing tests of combo binding should pass untouched. There is no new behaviour to pin down beyond a compile-and-run check.